The login request sets its HTTP protocol version with a hard-coded string key, "http.protocol.version". A typo there would compile and silently do nothing. The key should come from the library's own named constant so the compiler checks it. This matches the other magic literals being replaced across the app.

In the login flow, a BasicHttpParams is built, and setParameter is called with the raw key "http.protocol.version" and HttpVersion.HTTP_1_1. That is passed into DefaultHttpClient. The string works, but nothing ties it to the library. A misspelling would leave the client on its default version with no error. The Apache HTTP library already exposes this key as CoreProtocolPNames.PROTOCOL_VERSION, so I use that and import it. I am not switching to a helper such as HttpProtocolParams.setVersion. Keeping the same setParameter call changes only the key's source and leaves behaviour identical. It also matches the rest of this cleanup, where bare 200s become HttpStatus.SC_OK, key code 3 becomes KeyEvent.KEYCODE_HOME, and SDK 21 becomes VERSION_CODES.LOLLIPOP.

The constant should hold the same string, so runtime behaviour should not change. That includes the null-client path described in the comment below. A check worth having is that the params object still reports HTTP_1_1 under that key before the client is built.